The splash controller holds the same MapViewModel under two public fields, `mapViewModel` and `viewModel`. Callers must keep both set, and if one is missed the onboarding flow reads null. It should keep a single reference that every caller uses. Separately, the shortcut debug log should print the shortcut's current identifier property.

In HomeActivity I currently assign `mapViewModel` to both `locationSplashController.viewModel` and `locationSplashController.mapViewModel`. SplashController's own comment says `viewModel` is the same model under the name the onboarding flow reads. OnboardingManager reads `flowModel.viewModel` in two places: to clear `getOnboardingShowing()` on dismiss and to toggle `getCitySelected()`. Keeping two fields for one object means every writer has to remember both. I'll remove `viewModel` from SplashController, point OnboardingManager at `mapViewModel`, and drop the extra assignment in HomeActivity. Other writers or readers of `viewModel` probably exist in files I haven't touched yet, so I need to search for them, because every one of them breaks the build once the field is gone.

The shortcut log in HomeActivity prints `shortcut.stationId`. It needs to use `shortcut.key`, which is probably because the shortcut type's property changes in this same effort. Only the log text changes. A test should confirm that dismissing onboarding still sets the onboarding-showing flag to false through `mapViewModel`. It should also confirm that city selection still flips the value. That toggle still fails on unboxing if the city-selected value was never set.